In the OSD settings screen, local variables carry placeholder names that say nothing about what they hold. `str` stands for typed text, a spinner label and an array of reply sections, and `res` is the filtered text. The comment on the save path also refers to "str[4] and str[0]", which only makes sense next to those placeholder names. Please rename these locals so each name says what it holds, and make the comment match. Behaviour must stay exactly the same. This is a readability cleanup that makes the OSD code easier to review and maintain.

The OSD settings activity uses `str` for three unrelated things. In the two name `TextWatcher`s, `str` is the EditText contents and `res` is what `StringUtil.stringFilter` returns. In the three spinner listeners, `str` is the label of the selected item, which is compared against the corner strings. In `jcpListener`, `str` is a `String[]` from splitting the reply on "#". One name for a string, a label and an array makes each block harder to read than it should be. It is worst where the title reply indexes `str[4]` and the save code's comment has to refer back to that.

The fix is renaming only. I'll call the watcher locals `text` and `filtered`, the spinner locals `label`, and the split arrays `sections`. I considered pulling the four corner comparisons into a shared helper, since the same if/else chain appears three times. It would also be tempting to hoist `mContext.getString(...)` lookups. I'm not doing either here. The chains write to different maps with different keys ("nameleft"/"nametop", "timeleft"/"timetop", and "left"/"top" on `tieleMapGun2` or `tieleMap2` depending on `mQpcIndex`). A merge would mix a structural change into what should be a reviewable rename. The related files in the same cleanup (`LanDeviceDetailInfoActivity`, `LanOsdMoreSettingActivity.saveData`, `LanDevBean.setData`) follow the same pattern of renaming in place, so this keeps the cleanup consistent.

Everything else stays the same. The watchers still compare the raw text to the filtered text. They still call `setText` and `setSelection(filtered.length())` only when the two differ, so the re-entrant second pass still finds them equal and stops. The pixel values (0, 1678, 1673, 1028, 1062) stay exactly as they are. The redundant `text.toString()` on a value that is already a String stays too; removing it is harmless but not part of this cleanup. The time-location listener still reads the label from `spinnerOsdLocation` rather than the spinner it is attached to. The existing comment explains that both share `locationArrayAdapter`, so I leave that alone and don't change which spinner it reads.

The split arrays keep their indexing. The QPC branch reads `sections[0]` and `sections[1]`. The title reply reads `sections[0]` and `sections[4]`, and its comment already says the reply needs at least five sections. Neither path guards against a shorter reply. That stays as it is, and I won't claim otherwise in the comments. The only comment I edit is the one on the save path, so it now refers to `sections[4]` and `sections[0]` in `jcpListener`.

I need to check for shadowing. Each `str` was declared inside its own callback or case block, and the new names are block-local the same way. `text` and `label` should not clash with fields in the activity, but I'll confirm that in the class before settling on them. The anonymous listener classes could also inherit a member with the same name. A `text` or `label` field on the base activity would be shadowed harmlessly in any case, because each local is declared before use.

Since behaviour doesn't change, there is nothing new for a test to check. What a test should confirm is that nothing moved. Typing a disallowed character into either name field still gets stripped, with the cursor at the end. Choosing each corner still puts the same left/top pair into the right map for both `mQpcIndex` values. A "#"-delimited title reply still fills `dataTitleMap2` from section 0 and `dataTitleGunMap2` from section 4. Beyond that, a clean build and a grep showing no leftover `str` in these blocks is the main check.